When a user opens the message-selection screen to choose chat messages (for example, to attach to a report), the choice is lost on close. The screen should reopen with the caller's earlier pick already applied and return the current selection to the caller when it finishes.

Right now SelectMessageActivity only creates the shell fragment, and nothing sets a result, so the caller gets nothing back. The selection lives in ChatReportHelper.selectMessage. That is a static set, so it probably carries whatever was left from the last visit. The fragment's parseIntent now clears that set, resets hasChangeSelect, and seeds it from the "extension" string list in the arguments. So the result should go back under the same "extension" key.

I override finish() rather than hooking a confirm button, because every exit path, back press included, passes through finish(). The result is always RESULT_OK, with the set copied into an ArrayList. Set iteration order may not match message order, so the caller shouldn't rely on order. A test should open the screen with a preset list, change the selection, press back, and check the returned extra. It should also confirm that a second launch doesn't inherit stale picks.